The home screen's bottom navigation decides whether to show the buyback tab from the push-notification setting, not from whether buyback is enabled. The buyback tab should follow the buyback flag, while the devices tab and its badge keep updating together in one step.

Right now `CheckFlagsCoroutine` reads `pushNotificationHelper.isPushNotificationsEnabled()` into the first slot. It reads the devices flag through `devicesProxy` and posts a `FlagsState` with `postState`. But `deviceRemoteFeatureFlagState` on the base view model is a plain `MutableLiveData` of a three-boolean holder: `marketplace`, `devices` and `showExclamationMark`. The bottom navigation treats the first field as buyback visibility, so a user who turns off notifications loses the buyback tab. I'll read `isBuybackEnabled` for that slot and take `isDevicesEnabled` from `useCases.resources`. I still need to check that `resources` exposes it. `shouldShowJalmeDex()` stays as the badge flag.

This is a suspend function, so it may resume off the main thread. That is why I'll use `postValue` rather than `setValue`. I'll keep the single post of all three values so observers never see a partial update. A test with fake use cases should pin three things. The observer gets one value, and the flags sit in buyback, devices, badge order. Changing the push-notification setting no longer changes `marketplace`.